Repeating todo schedules can list start dates that fall after the schedule's end date. If the first start is already past the end date, it still shows, and the loop can add one more start beyond the end. Generated starts should stay within the end date.

The loop in TodoSchedule builds the list of start dates from sectionDate, which is either dateStart or a resumed date. It keeps adding while lastStartDate is null or today-or-earlier, so a null lastStartDate always forces one pass. That means dateStart is added even if it lies after dateEnd. Later passes never look at dateEnd either, so the start pushed past today can also be past the end. The condition ignores dateEnd entirely, and that is the cause.

I'll add a second condition to the while: continue only when dateEnd is null or sectionDate <= dateEnd. The check has to happen before list.add, not after, so no out-of-range start is ever added. Because dateEnd is inclusive, a start equal to dateEnd is still added. Tests should cover these cases: dateStart after dateEnd gives an empty list; a start exactly on dateEnd is included; a null dateEnd behaves as it does now; a series ending before today stops at the last start that is on or before dateEnd. I'll also rewrite the comment so it states these rules.